The neighboring-cell list adapter reads its rows from helper fields named a through e. Nobody can tell which field holds the technology, MNC, cell ID, signal or PCI. The adapters in this package should read self-describing fields, so that binding mistakes are easy to spot and maintenance is simpler.

In onBindViewHolder the adapter shows the type, mnc, cid, signal and pci views. It then fills them from mDataset.get(position).a, .b, .c, .d and .e. The mapping works only by convention, and a swapped letter would put the wrong value in a column with nothing to flag it. The helper class behind mDataset is being renamed alongside the other adapter helpers: statusAdapter goes to label/value, resultsAdapter to key/date/time and so on, and policiesAdapter to id/type/active. Here I switch the five reads to tech, mnc, cid, signal and pci so each matches the view it fills.

This is a pure rename with no behaviour change. The visibility handling stays as it is, and the order of assignment is the same. The helper's field declarations and constructor have to change too. Every other place that writes these fields, probably where neighboring cells are collected, needs a look so it assigns the new names in the same positions. A quick test should bind a known item and check that each TextView shows its matching value.